Tile coordinates are whole-number indices, yet callers have to convert them to doubles every time they build a tile path. Likewise, mission overlap values are converted before they reach the survey-parameter helpers. These conversions clutter the code and hide the real types. Callers should be able to pass the natural values directly.

In the overlay code, both tile-enumeration loops iterate integer ranges from xTileStart..xTileEnd and yTileStart..yTileEnd. Each loop then calls i.toDouble() and j.toDouble() just to build an MMETileOverlayPath. Tile indices are integers by nature, so I want the path type to take them as integers and the loops to pass i and j as they are. The zoom and the 1.0 argument stay as they are. The same cleanup goes into the layout creator: cornerRadius, distancePerImage and the pass-spacing calculation stop converting acrossTrackOverlap and alongTrackOverlap, which probably means those mission fields or the SurveyParameters signatures change type as well.

The constructor is what has to change, not just the call sites. So I need to look at everything else that builds or reads MMETileOverlayPath, such as URL formatting and bounds checks, to make sure no arithmetic silently relied on doubles. A test should check that a path built from integer indices gives the same tile URL and the same in-bounds result as before, including the edge tiles at the range limits.